The WeChat Pay result that WXPayEntryActivity reports back to PayDepositActivity goes out as a system-wide broadcast ("com.beltavia.client.weChat.state"). That means any app on the device can receive it or send a fake one. The pay result should stay inside our own app, and the deposit screen should still react to it as it does today.

Right now WXPayEntryActivity builds an Intent with the action "com.beltavia.client.weChat.state" and a "state" extra set to "success" or "fail" depending on resp.errCode. It sends this with the Context's sendBroadcast. PayDepositActivity registers its WeChatSuccessReceiver with registerReceiver on the same action in its init code and unregisters in onDestroy. Both activities are in-process, so nothing needs to cross app boundaries.

I'll switch both ends to LocalBroadcastManager from the support library. That is the smallest change: the action string, the Intent, and the receiver class all stay as they are. The sender and the register/unregister calls must move together. A local broadcast never reaches a receiver registered through the Context, so changing only one side would silently break delivery. The null check on mReceiver in onDestroy stays. The support v4 dependency probably already exists given the IdRes import, but that's worth a look. Any other place that sends or listens for this action still needs to be checked too.

A test should pin down two things. A successful WeChat pay response must reach PayDepositActivity's receiver. A broadcast sent system-wide with the same action must not reach it.